The generated XML binding interfaces in the domain template code, TemplateDatabaseInfoType among them, still depend on the BEA-internal XMLBeans packages (com.bea.xml) and on the WebLogic streaming API (weblogic.xml.stream). So they only compile and run against WebLogic's private jars. We want them to work with the Apache XMLBeans distribution instead, leaving their public shape unchanged: the same factory methods, the same parameter roles and the same behavior. The reason is that the domain tooling should build and run without WebLogic-internal libraries on the classpath. The conversion should cover all of the binding interfaces consistently.

TemplateDatabaseInfoType is an XmlObject subinterface. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, and its nested Factory delegates everything to XmlBeans.getContextTypeLoader(). Most of the Factory overloads only touch those five imported types, plus JDK types that are probably used in overloads I'm not touching. Four methods are different. The two parse overloads and the two newValidatingXMLInputStream overloads spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in full, both in their signatures and in their throws clauses. So the file is tied to two vendor namespaces. The imports cover one of them, and the fully qualified names in the signatures and throws clauses cover the other.

Apache XMLBeans ships the same core types under org.apache.xmlbeans. It also ships its own copies of the old streaming API under org.apache.xmlbeans.xml.stream, and its SchemaTypeLoader exposes parse and newValidatingXMLInputStream overloads that take that XMLInputStream. Because of that, the fix is a straight package rename. The method bodies stay exactly as they are: each still casts the loader result to TemplateDatabaseInfoType, or for the validating stream returns it unchanged, and each still passes null or the caller's options.

I could simplify the four stream methods by importing XMLInputStream and XMLStreamException. The SqlFile binding in jdbcindex does that, and the configxbmap bindings import XMLStreamException. In this file, though, I'll keep the fully qualified form and just change the prefix. That keeps the rewrite mechanical, keeps it aligned with how this file already writes those names, and avoids touching the import block beyond the five core types. I also need to check the rest of this file for any stray com.bea.xml or weblogic.xml references that aren't in the hunks I'm editing. Generated bindings often name XmlString or similar types in full inside accessors, as SqlFile does with xgetLocation. A single leftover would keep the old jar on the compile path.

This change can't be done for one file in isolation. Every binding interface across templatedb, jdbcindex, configxbmap and the other generated packages needs the same rename. The implementation classes and the compiled schema type system resources that back `type` probably need to be regenerated or updated as well. Otherwise the SchemaType lookup will fail at class-initialization time under the Apache runtime. The build's dependency on the BEA XMLBeans and WebLogic stream jars then needs to be swapped for Apache XMLBeans. Callers that build a weblogic.xml.stream.XMLInputStream to hand to these factories will stop compiling, so I need to search for any.

For tests, compiling against only Apache XMLBeans is itself the main check. Beyond that, a test should parse a small template database document through TemplateDatabaseInfoType.Factory. It should confirm the returned object's schemaType() equals TemplateDatabaseInfoType.type. It should also run a document through newValidatingXMLInputStream with an invalid element, to pin down that the failure happens while events are being read and not when the method returns, as the method's own comment says. It's also worth a check that no com.bea.xml or weblogic.xml class is loaded during any of this.